The chart dialog fragment in sm.tosk.android.screens.consumer.structure.chart.dialog imports LazyThreadSafetyMode and MutableStateFlow from the unnamed package, not from kotlin and kotlinx.coroutines.flow. It should use the standard library and coroutines types, matching the other screens being migrated, so the code reads and resolves consistently.

In this fragment, LazyThreadSafetyMode and MutableStateFlow are imported from the unnamed package. Other screens in this migration use kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.MutableStateFlow, and some replace odd names like lc4, na4 and fs7 with LazyThreadSafetyMode, Lazy and MutableStateFlow. For this file I only need to change the two import sources. Since the simple names stay the same, any code using LazyThreadSafetyMode.NONE or MutableStateFlow should still compile without other edits. The other unnamed imports, such as LazyValue, NavArgsLazy and LazyOwnerProducer, stay as they are for now.

Some risks need a check. Any helper here that takes a lazy mode or a state flow, possibly from NavigationHelper or CoroutineBuilders, has to accept the kotlin and kotlinx types. If one still expects the unnamed classes, the build breaks. I also need to confirm that nothing else in the file still refers to the old unnamed.MutableStateFlow. A test only needs to show that the fragment compiles and that the dialog still opens and shows its state as before.